ReserveDialogSubcomponent and the other subcomponents in app.di2 extend an unclear type, b_2, and its nested b_2.a_2. This hides that they are Dagger Android injectors and factories. They should name the real dagger.android types so the DI graph is readable and the code stays maintainable.

ReserveDialogSubcomponent extends b_2<ReserveConfirmationCheckedInFragment>, and its nested Builder extends b_2.a_2 with the same type argument, imported from vg. The name b_2 is unclear. The shape of the code (a subcomponent parameterized by a fragment, plus a nested Builder) matches Dagger Android's AndroidInjector and its nested Factory. I switch the import to dagger.android.AndroidInjector and extend AndroidInjector<ReserveConfirmationCheckedInFragment> and AndroidInjector.Factory<ReserveConfirmationCheckedInFragment>. The doc comment still holds: the Builder must use the same type as the interface.

I do the same across the sibling subcomponents in app.di2 so that no subcomponent is left on the old alias. One comment that names b_2 gets updated as well. Anything else that still refers to vg.b_2 needs a look, especially modules that bind these factories into maps. A compile of the Dagger graph should confirm that each binding still resolves. A test should check that the injector for ReserveConfirmationCheckedInFragment is obtained and that it injects that fragment.